After a successful subscription, the subscription screen sends the user to the old main screen instead of the enhanced one that the app now uses. Whoever started the subscription screen also gets no success result back. The user should land on the current main screen after paying, and a caller waiting for an outcome should see that the purchase succeeded.

At the moment, navigateToMain in SubscriptionActivity builds an intent for MainActivity with CLEAR_TOP and SINGLE_TOP, starts it and calls finish(). The flags only reuse an instance that is already in the task when it is the same class. So if the task holds EnhancedMainActivity, a fresh MainActivity is stacked on top and the user reaches the wrong screen. I am pointing the intent at EnhancedMainActivity and leaving the flags alone, so an existing enhanced main screen is reused and everything above it is dropped. I am also updating the doc comment so it speaks of "the main screen" rather than a class name. The MainActivity import is replaced.

The screen finishes without setting a result, so a caller that used startActivityForResult sees RESULT_CANCELED. A launcher harness that tracks activities opened for a result would read that as failure. I am calling setResult(RESULT_OK) before finish(). It has to come before finish() or it is lost. When nobody asked for a result, it does nothing. A test should pin down two things: that the next started intent targets EnhancedMainActivity with both flags, and that the finishing activity reports RESULT_OK. Any other callers that still expect MainActivity probably need a look.